When someone opens a tender to modify it, the opening-time field fills with the end date instead of the tender's real opening time. The saved opening time should show there. Otherwise users see the wrong value and may re-submit the end date as the opening time.

In Activity_ReleaseObject, the form is filled from ben_BidsUnitDetailed. ext_openTime is set from getEndDate(), and so is ext_endTime. The opening field therefore always repeats the end date. The cause is simple: the detail bean has no field for the opening date. So there is nothing to bind except EndDate, even though the opening date is what the user entered when publishing.

The fix is to give Ben_BidsUnitDetailed an OpenDate field with a getter and bind ext_openTime to getOpenDate(). I don't want to reuse getBeginDate(), because that already fills ext_startTime and means the lease start, not the bid opening. I should check that the server's detail response really carries an OpenDate key that maps onto the field. If it doesn't, the getter returns null, and I need to see how setText handles that. A test should load a tender with distinct open and end dates and assert that each field shows its own value.